The Chinese search list screen has three problems. Its search field list includes every value of every attribute, not only the ones the user ticked, so unticked options get sent along as search criteria. If a tone's audio source fails to load, later tones will not play. The media player is also never released when the screen closes, so it holds native resources after the user leaves. Searches should reflect only the user's selections, and playback should keep working after a load failure.

Right now getFieldList walks each attribute's CheckBean entries and adds a label and value for every one, whether or not it is checked. The label is the attribute label plus k+1, or the "图片" prefix for "image" attributes. I want it to skip any entry whose isCheck() is false. The label still uses the entry's own 1-based position k+1, not a running count, so skipping gaps is fine: ticking only the second value of "L" gives "L2". I'll update the doc comment and the trailing note to say "checked". The no-items case becomes "nothing checked", and then the result still has size 0, so callers' size checks still apply. Some callers may assume the lists cover every value; that still needs a look.

For audio, the IOException path only prints the stack trace and leaves the MediaPlayer in an error or half-initialized state. The next setDataSource call then fails. Calling mediaPlayer.reset() in that catch puts it back to idle for the next tone. I also add onDestroy to release the player after super.onDestroy(). A test should check that unchecked values are left out while labels keep their original indices, that nothing checked gives an empty outer list, and that a tone still plays after a failed one.